The cutoff period that decides whether the employer health rate is 0.085 or 0.08 is written out as the literal "2007-01" in two separate places in FachadaInterssi. The same kind of regulatory value, such as the Colpensiones AFP code, the 25-SMLV cap and the pension retiro code, is also scattered across the codebase. I want these values defined once, in a single shared place. Then a regulatory change means one edit, and the two rate calculations cannot drift apart.

Today both places in FachadaInterssi that resolve the health rate build periodoTarifaEmpleador from the literal "2007-01" via FechasUtil.convertYearMonth. If the resolved period is after that month, ",0.085" is appended to tarifasResueltas. Otherwise ",0.08" is appended. The two copies are identical, and nothing ties them together. The nearby comment also repeats 2007-01. The same pattern shows up elsewhere: "25-14" for Colpensiones, 25 as the SMLV multiplier and "P" for retiro pension. I am moving those into net.dordelix.pila.misc.Constantes as well, so this file should follow the same convention. A local private static field would fix only this class and would not match how the rest of the project names these values.

I add a constant holding "2007-01" to Constantes, import it, and use it in both places. The value must stay exactly "2007-01", and the comparison stays isAfter, so January 2007 itself still gets 0.08. A test should pin down that boundary: 2006-12 and 2007-01 give 0.08, and 2007-02 gives 0.085. The rate literals 0.085 and 0.08 stay inline for now. The comment mentioning 2007-01 probably deserves a look so it stays accurate.